The collection interactor declares its interface methods, its implementation and its Retrofit endpoint methods with a return type named `g_2` from the `rx` package. That name is unclear, and it does not match the standard RxJava `Observable` type that callers subscribe to. The same problem shows up in the other interactors. I want the thread collection, search collection and activity collection calls to return RxJava `Observable` streams of `ThreadResult` and `ActivityResult`. The signatures should then read clearly and fit the rest of the networking layer. The endpoints, query parameters and paging must not change.

Today `ThreadCollectInteractor` imports `rx.g_2` and uses it as the generic return type in three places. These are the `ThreadCollectRequest` interface, the `ThreadCollectInteractorImpl` overrides that forward to `getWebApi(CollectInterface.class)`, and the Retrofit declarations in `CollectInterface`. Those declarations are `getThreadCollect` and `getSearchThreadCollect` on "/forum/my/coll?" with skip/psize (plus search), and `getActivityCollect` on "forum/my/hdcoll?" with page. The behaviour is only delegation, so the type name is the whole problem.

The fix is to import `rx.Observable` and change every `g_2<...>` here to `Observable<...>`, keeping the type arguments as they are. I'm not adding an adapter layer or wrapper type. Retrofit's RxJava call adapter is probably what produces these streams, and it needs the declared return type to be the real `Observable` class. Renaming in place also matches what the sibling interactors are getting. `MyMessageInteractor`, `SearchInteractor` and `SchoolInteractor` move from `g_2` to `Observable` in the same way, and `SearchInteractor` also switches `rx.c.p` to `rx.functions.Func1`. I leave the URL paths alone. That includes the deliberate difference where the hdcoll path has no leading slash and so resolves against the base URL path. I also keep the parameter names, including the `skip` name that the Impl uses for what the interface calls `page`.

Each of the three layers has to change together. If I change only one, the `@Override` implementations stop matching the interface, or the Impl returns a type the Retrofit method no longer declares. Callers that hold these return values in variables or chain operators on them also have to move off `g_2`. They probably live in presenters or other files that I still need to find and check. I need to confirm that nothing else in the project still refers to `rx.g_2` once the whole change is in.

For tests, I'd check that each Impl method calls the matching `CollectInterface` method with its arguments unchanged. I'd also check that building the Retrofit service for `CollectInterface` succeeds with the RxJava adapter. Finally, a request captured through a mock server should still hit the same paths and query keys (skip, psize, search, page) as before.